The proxy-warehouse contract's parameter names don't match what the presenter and model pass or what the stock-log endpoints expect. Names like supplier, key, goodsLister and sort make callers guess the argument order. The signatures should name the real inputs: group id, type, product name, start and end time.

Today the contract's Presenter.getProxyHouse takes isRefresh, groupId, supplier, key, goodsLister, sort. The Model has two overloads, one with groupId, supplier, key, goodsLister, page and one adding sort. The implementing presenter and model already use their own, different names (mobile, sortType, sTime, eTime; id, startTime, endTime, type, actionType). The model forwards positional strings to apiService.getProxyWarehouse for "agency_member_stock_log" and "agency_index_my_stock_history". Because all parameters are Strings, a mislabeled slot compiles silently. Java ignores parameter names for overriding, so nothing flags the mismatch.

I'm standardising on groupId, type, productName, startTime, endTime across contract, presenter and model. The presenter keeps dispatching on EmptyUtil.isEmpty(groupId), which picks the overload without groupId. The argument order passed to getProxyWarehouse does not shift, only the names do, but the apiService query-parameter order and the view's call sites still need a look. A test should check that each endpoint gets type, productName, startTime and endTime in the expected positions.